The paginated list screens, including the 星辰优秀病例库 case library, no longer match the shared toolbar helper or the list adapter's load-state API. The toolbar calls pass a divider option under different names from screen to screen, and the load-more state is set through setter-style calls. Bring these screens in line so they build again and keep the same paging behaviour: the end-of-list footer, the retry footer and the empty view.

Right now this activity calls addToolbar(showDivider = false), and a sibling screen passes showLine = false for what is probably the same idea. The toolbar option is named differently from screen to screen and probably no longer fits the shared helper's signature. The paging observers call helper.setTrailingLoadState(...) with NotLoading(true) when the list is over, NotLoading(false) when more pages remain, and Error(...) when showLoadMoreError asks for a retry footer. Other screens also call setEmptyViewEnable(true) and a free function display(...). These all appear to be setter-style or function-style calls on APIs that are probably meant to be used as Kotlin properties and extensions.

I'll make the smallest fix. I'll assign trailingLoadState and isEmptyViewEnable as properties and call the argument-less addToolbar(), keeping every state value and branch exactly as it is. I'm not reworking the paging logic or adding a local wrapper. That would hide the same drift that caused this, and the observers' meaning must not change: an empty last first page still shows the empty view, and an error only shows the footer when showLoadMoreError is set. One open point is whether addToolbar() draws a divider by default. This screen and others used to ask for none, so I need to check the default. Other list screens need the same treatment, including the display(...) call, which becomes an extension call. For tests I'd pin down the footer state after a mid page, a final page and a load-more error, plus the empty-view case.